The test band helper in TestBand builds fake GATT characteristics and their client configuration descriptors using raw numeric bit masks for properties and permissions. Nobody can tell at a glance what the numbers mean or whether they are right. The fake band should say plainly that its characteristics are readable, writable and notifying, with the same behaviour as today.

Today `add` creates each `BluetoothGattCharacteristic` with properties `2 | 8 | 16` and permissions `1 | 16`. It gives each one a client characteristic config descriptor with permissions `1 | 16`, then sets a 20-byte value and stores it. Those integers are the Android values for read, write and notify properties and for read and write permissions. Written as bare numbers they hide intent, and a wrong bit would be easy to miss. I'll spell them out with `PROPERTY_READ`, `PROPERTY_WRITE` and `PROPERTY_NOTIFY` from `BluetoothGattCharacteristic`, and the `PERMISSION_READ`/`PERMISSION_WRITE` constants. For the descriptor I'll use the constants on `BluetoothGattDescriptor`, not the characteristic's, so each class describes its own flags. I won't pull the masks into local constants, because the framework names already read clearly.

The resulting bit values must stay exactly as they are now, so the fake band behaves identically. A test should pin down that a characteristic registered through `add` reports read, write and notify properties and read and write permissions. Its config descriptor should carry read and write permissions.